The HTTP helper leaks connections and mishandles the login session. In the GET helper, in the cookie-based request path, and in the POST helper, the client's connection manager is only shut down on some exits, or not at all. Also, whatever cookie the server lists last gets stored as the session ID. We want every request to release its client, and the session to come only from the cookie named PHPSESSID.

Right now the GET helper builds a client, runs the request and returns the body on SC_OK, or null on any other status, and never shuts the connection manager down on either path. The POST helper does the reverse: it shuts down only on a non-OK status, so a successful call leaves the client open. The method that saves the session uses mHttpClient. It never shuts it down, whether it returns normally or rethrows an AppException. Each request makes its own client, so these leak over time. The cookie loop assigns every cookie's value to PHPSESSID and HttpUtil.cookies in turn, so the last cookie wins even if it is some unrelated one. Later requests then send the wrong session.

For the GET and POST helpers I shut down after reading the entity on every status path. In POST that means one call after the if, with the else branch dropped. The session method has several exits, including the exception rethrow, so a finally block there is cleaner. I need to check the body is read into a String before shutdown, which EntityUtils.toString does. In the loop I match on the name "PHPSESSID" and skip other cookies. If none matches, the previous session stays as it was. Tests should confirm a response whose last-listed cookie is not PHPSESSID still stores the PHPSESSID value. They should also confirm shutdown runs on OK, non-OK and exception paths.